The readFrom methods in our Jce structs wrap numeric reads in explicit (int) and (long) casts that appear to add nothing, since each read is handed a field of the same type. They clutter the code, can raise redundant-cast warnings, and make it look as if values are being narrowed. Please remove them without changing behaviour.

In LessonQuestion.readFrom, and in the same method across several other structs, each numeric field except roomId and pid in GlobalRecommendLesson is read by calling _is.read with the field's current value as the default and a tag, then cast back to the field's type: (long) for uid, pid and roomId, and (int) for lessonId, giftCnt, status, id and similar fields. The read appears to be overloaded on the default value's type, so an int default probably returns an int and a long default a long. If so, the casts are no-ops. They also mislead readers: GlobalRecommendLesson already has a comment warning that casting roomId and pid would narrow them.

I'll drop only the primitive casts and check that each overload really returns the field's type. If any overload returns a wider type, the file will fail to compile, which I'd rather learn than hide. Casts on object reads stay as they are, such as (UserId) on cache_tId and the ArrayList cast on cache_actions. String reads are untouched. The same cleanup applies to every generated struct with this pattern, including ones not yet opened. A writeTo/readFrom round-trip test should pin down that each field, including large long values for uid, pid and roomId, comes back unchanged.